The filter sheet's Validate and Reset buttons still construct StandardButtonState with the old `title` and `select` argument names. The button state now uses `text` and `onClick`, so these call sites must follow, or the sheet no longer builds. Both buttons should behave exactly as they do today.

FilterSheet builds two InputQaraqDialog buttons. Validate is level 2, takes its loading flag from `loading`, and on tap calls updatedWithQuery with filterState.value and then closes the bottom sheet. Reset is level 3, is never loading, and on tap sets filterState back to a PostQuery that keeps only the current kind, pushes that query and closes the sheet. Both pass their label as `title` and their callback as `select`. The new post list header already builds StandardButtonState with `text` and `onClick`, so the parameter names have changed and these named arguments would not resolve.

The fix is to rename the two arguments on each button and keep the labels, levels, enabled flags, loading values and lambda bodies as they are. Nothing else in this file needs to change. I should search the rest of the project for other StandardButtonState calls that still use the old names. A UI test should confirm that Validate applies the current filter and closes the sheet, and that Reset keeps only the kind before it closes the sheet.